The payment view model's coroutine scope property is being renamed, so this fragment no longer compiles where it launches the pay-for-job and user-verification coroutines. Both launches need to use the renamed scope property so the screen builds and behaves exactly as before.

PaymentMethodsFragment starts two background jobs through the view model: PayForJobCoroutine, once a payment method has been chosen from the adapter, and CheckUserVerifiedCoroutine, after the dialog is dismissed and before a new method is added. Both call launch on vm.coroutineScope. The view model now exposes that scope as scope, so each reference has to follow. Keeping an alias named coroutineScope on the view model would avoid editing the callers, but it leaves two names for one thing, and a straight rename keeps the API clean.

The only change here is which property is used. The block arguments, the null check on output and the selectedPosition fallback all stay the same. The view model declaration, and probably other fragments that use the old name, change alongside this file and still need a look so none are missed. The compiler will catch any that are. A test should check that selecting a method still starts the pay-for-job job and that adding a method still runs the verification check first.